The workbench calendar only shows the current user's own week. A team leader cannot open the week of the team's members, and an assistant cannot open the week of the person they work for, so they have to ask each person for their plans. The screen should be able to show either of these weeks in the same day-grouped layout as the user's own workbench. Switching to another week or refreshing should show a loading state. Failures should appear as a readable message, not as a blank view.

Today the remind presenter builds the calendar from the user's own schedules and reminds, and its render path ends in loadAndShow, which takes the day map plus a second map. Nothing in the presenter can ask for anyone else's schedules. The repository is gaining a call that fetches the schedules for a list of uids over a time range. It drops unsupported details and returns the result as a TreeMap of day to WorkbenchDetailVo lists, the same shape the own workbench uses. So the presenter only needs to get the right uids, call that, and hand the result to the existing renderer.

For the team case I build the uid list from cacheManager.getMemberDetail() instead of making another request for the roster. The cached detail can belong to a different team, so I use it only when its getTeamId() matches the teamId asked for. Otherwise the list stays empty, and what the server returns for an empty uid list still needs a look. I put the creator first, then the members, skip null uids and drop duplicates, because the creator may also be listed among the members. The assistant case is simpler: it passes a list holding just the one uid being assisted. Other users' reminds are not part of this view, so the second argument to loadAndShow is an empty TreeMap.

All three entry points share one private loader with a showLoading flag. The first load is silent and only the reload shows the spinner. hideLoading is still called on both success and error, which is harmless when nothing was shown. The request goes through RxTransformers.ioToMainDelayError and is added to disposables so it is cleared with the presenter. Each callback checks getView() != null before touching the view, because the user may leave the screen before the response arrives. Errors go through ErrorMessages.handleMeetSignError so the server code becomes the message passed to onMessage.

The view and whichever fragment chooses between member and assistant mode will need to call these methods with the right range. A test should pin down the uid list: creator first, no duplicates, no nulls, and empty when the cached team id differs. It should also check that the loading state appears only on reload, that hideLoading runs on both outcomes, and that an error reaches onMessage with the handled text.